In the family article search screen, a search and a delete share one callback and request id, and the shared field TAG is what tells them apart. If a user deletes an item and then searches before the delete reply comes back, the delete reply can be read as search results, or the other way round. Also, after items are deleted here, either directly or from the detail screen, the screen that opened this one is not told, so its list can stay out of date. Replies should always be handled as the request that was sent, and the caller should learn that something was deleted.

Right now SearchContent sets the activity field TAG to 1, and the delete path sets it to 2. Both send with a new MyStringCallback and id 100. When a reply with retCode 200 arrives, onResponse checks TAG to decide what to do, so it uses whatever TAG was last written, not the value from when the request went out. If requests overlap, a delete reply can go through the search branch, where it gets parsed as a FamilySearchListBean and replaces the hits. A search reply can also hit the delete branch and remove an entry from result. The comment above TAG = 1 says TAG alone tells them apart, and that is exactly the assumption that breaks.

The smallest fix is for each MyStringCallback to take a copy of TAG when it is built, in a final field tag, and for onResponse to switch on that copy. This is correct as long as every call site sets TAG before it creates the callback. SearchContent does. The delete path still needs a look to confirm the same order. I prefer this to using different request ids because the id is 100 in both places and the existing callback structure can stay as it is. I'll update the comment to match.

Separately, both delete paths set isDeleted but never report a result. Both are the server delete reply and the delId returned in onActivityResult. I'll call setResult(Activity.RESULT_OK) in each so the caller can refresh. A test should run a delete and a search that overlap and check that each reply goes to its own branch. It should also check that RESULT_OK is set after either delete path.